When someone opens the standings screen and leaves it while the country and tournament list is still loading, the list may not appear when they return. The list should show after the screen stops and comes back, the same as when it loads undisturbed.

The standings test today checks two things. The countries-then-tournaments list shows once it is fetched, and a fresh StandingActivity built with setup() still shows ALL after StubServer.stop(). Neither case covers a screen that is paused and stopped while the list loads, then restarted. The load result probably gets delivered while the activity is stopped and is then dropped, so the list never gets attached. Favourites and the web pages have the same lifecycle gap. I expect the fix to hold the pending result and apply it on resume instead of acting on it right away. Whether that happens in StandingActivity or in shared loading code still needs a look.

To pin this down, I add a case at the end of listsCountriesThenTournamentsOnceFetched. It calls AppTest.reset(), then drives the activity through create, start, resume, pause, stop, restart, resume and visible. It waits until list(back) is non-null and asserts the rows equal ALL. Because waitFor can propagate checked exceptions, the test method now declares throws Exception.